When an offer is opened, the "TT" value that MA gives to OSA never reaches WDA, because only "LK" is forwarded. WDA should receive "TT" on both routes: when every permission is already held, and after the user grants them all. Separately, a permission request that gets interrupted currently opens WDA as though everything had been granted. That interrupted case should be ignored rather than treated as full success.

OSA opens WDA in two places. In the first, the list of missing permissions is empty, so no request is needed. In the second, onRequestPermissionsResult gets request code 0 and the grant count equals permissions.length. Both build the intent with only "LK" copied from OSA's own intent. MA's openOffer already puts "LK", "TT" and "IP" into that intent, so "TT" is there to read. It just gets dropped. I copy "TT" at both call sites in the same way "LK" is copied, and I change the comment in MA so it says OSA forwards both keys. How WDA reads "TT" still needs a look in that class.

The second problem sits in the count check. An interrupted request delivers empty arrays, so the loop never runs, the count is 0, and 0 == 0 opens WDA. The old comment even describes this. I could special-case empty arrays inside the comparison, but requiring permissions.length > 0 in the outer condition is simpler. An empty result then falls through like any other request code. It opens neither WDA nor the settings dialog, and the user can try again.

Tests should check three things. "TT" arrives in WDA's intent on both paths. An empty result opens nothing. A partial denial still shows the settings dialog.